On the documentation screen, copying or sharing an item to Twitter does not use the item's text content. Both should carry the content. The screen should also pick the item's own book as its fallback, and show the real subtitle. Right now these values come from generic media accessors whose meaning does not match what the screen needs.

Today DocumentationFragment reads the item through getMediaUrl, getMediaId and getMediaTitle. The Twitter text takes the media URL, then cuts it to 120 characters and left-pads it to 100 with "%100.120s", which trim later strips. onCopy also copies the media URL. When the book id is below 1, the fallback uses getMediaId, and the subtitle view gets getMediaTitle. These media accessors are a shared, generic shape. Their names hide what each one returns for a documentation item, so the intent is unclear and the wrong field is easy to reach for.

I'll switch to the item's own accessors: getContent for the tweet and the copy, getBookId for the fallback, and getSubtitle for the subtitle. The format string, the bookId < 1 check and the null check on selectedDocumentation all stay as they are. The same switch is needed in CommandFragment, in the slide adapters, where the documentation one shows the link as its subtitle, and in the note list and adapter, where the category id and name, the summary and the raw date take the same place.

A test should check three things. The copied and tweeted text comes from the content. A bookId of 0 loads the item's book. The subtitle text equals getSubtitle.